The terminal parental-control config is exposed under the unclear name "LorraTix". The entity class, the device API calls, the web package and the website view model all carry this name, as do log lines and local variables, while the same data is called parent control everywhere else. Rename it consistently to parent control so the code reads plainly and the logs can be searched.

In this list view model, applyParentControlStatus calls AppManager.deviceApi.requestTermLorraTix with a ResultListener<TermLorraTixCfg>. The function name, the comments and the fields of the entity, such as termParentControlCfgList and TermParentControlCfgListBean, all speak of parent control. Only the outer type, the API methods and a log message use the odd LorraTix name. The fix is a plain rename and changes no behaviour. The import becomes TermParentControlCfg, the call becomes requestTermParentControl, and the "data is null" log message changes to match. The dismiss of the loading dialog, the null fallback that posts the terminal list unchanged, and the rest of the flow stay as they are.

The rename has to land across every user together, or the build breaks. That covers the entity class, the deviceApi methods (requestTermLorraTix and fetchTermLorraTix), the app.lorratix.web package that moves to app.parentcontrol.web, LorraTixWebsiteViewModel, RouToolWebsiteListViewModel and RouWirelessControlTimeListViewModel. I still need to search the rest of the project for leftover LorraTix references in layouts, navigation or manifest entries. No new test is needed. Compiling, plus a check that the terminal list still loads with its allow-access status, should be enough.